The skins package still paints through the old Canvas type, while the skins are meant to draw through PaintContext2. PaddedSkin's scrollbar painting should take the same drawing context as the other skins. Mixed types keep the migration unfinished and probably stop overrides from lining up with their base signatures.

Today PaddedSkin imports Canvas and its paintScrollbar override takes a Canvas along with the viewport and thumb Rects, a ScrollRailOrientation and a float position. Sibling skins such as TextSkin, LayoutSkin, ToggleSkinCompact and PlainSkin are moving their paint methods to PaintContext2 at the same time. An @Override only compiles when its parameter types match the base declaration, so this file has to move in step with whatever type paintScrollbar's base now declares. Keeping a Canvas overload next to the new one, or adding an adapter, would leave two drawing types alive in the skins package. A direct type swap is simpler.

I change the import and the parameter type and keep the parameter name canvas, so the method body stays as it is. I still need to confirm that PaintContext2 offers every call the body makes on canvas. The abstract declaration and the call sites of paintScrollbar also need checking. A compile of the skins package, plus a render test that checks scrollbar thumb placement, should show that the output is unchanged.